The combo attack test only checks that a click damages a zombie and that the next click chains into a second slot. It does not check the parts of the pipeline in between. It cannot tell whether the click reached the client combat logic or whether the start message reached the server. It does not check which API events fire on which side, what sounds play, how a click during a locked swing is handled, what happens when a swing hits nothing, or whether ground clicks and non-weapon clicks stay with vanilla. These behaviours need regression coverage.

Right now the single test registers an onStrike listener inside the test body, spawns a zombie, gives the player an iron sword, clicks, and waits ten ticks. It then asserts the zombie is at 12.5 health. After a second click and twelve more ticks it asserts that the second recorded strike has slot ComboSlot.SECOND and the zombie is at 5.0. That covers the outcome. A failure anywhere from the Minecraft.startAttack hook to the server strike would show up only as wrong health, with no hint of which stage broke. Because the listener is registered per test, adding more tests would also pile up listeners on the shared GameHost.

My plan is to register onAttackStart, onStrike and onMiss once in @BeforeAll. They all feed one static list of strings shaped like "client start first" or "server strike second": the side comes from attacker().level().isClientSide() and the slot name is lowercased with Locale.ROOT. With plain strings I can compare whole sequences with assertEquals and get readable failure messages. I choose this over recording AttackInfo objects because the side is exactly the thing I want to pin. Recording objects would mean querying each one after the fact.

The tests share state, so each one needs setup and teardown. @BeforeEach puts the iron sword back in the main hand. @AfterEach discards every non-player entity in the overworld, resets the X rotation, runs 30 ticks so any swing or cooldown finishes, clears the event list, and drains the sound manager. Without the drain, sounds from one test would leak into the next one's assertions.

The main test now steps through the pipeline tick by tick. After the first tick, ClientCombat.sessionFor(player) should be non-null, which proves the mixin routed the click. After the second tick, ServerCombat.sessionFor(uuid) should exist, which proves AttackStartC2S arrived. Then come the damage check and the exact event order: client start, server start, server strike. The drained sounds should be swing.heavy followed by hit.heavy. The second-slot check becomes the last event, "server strike second", so it no longer depends on the strike list's indices.

I'm adding three more tests. The first clicks during a locked swing: eight ticks in, the client session should report canBeCancelled() as false. A click at that point must not start a second client swing straight away, so only one "client start" event should exist. Nine ticks later "client start second" should appear, meaning the buffered click fired once the lock released. The second test swings with no target and should produce client start, server start, server miss. The third is the edge case around vanilla. Looking steeply down at X rotation 80 should create no session, and player.swinging should be true, showing vanilla handled it. Then, facing a zombie with a stick, there should be no session and no events, and the zombie should drop to 19.0, which is vanilla's bare-hand single point of damage. I call game.settle() before these clicks so the changed rotation and held item take effect first.

The exact tick counts are the fragile part. The strike landing on the ninth tick fits with the separate sounds test. The buffered-click window of 8 plus 9 ticks depends on the swing timings, and I'll need to check it against them. No further changes are needed elsewhere: other tests already call the public sessionFor accessor on both ClientCombat and ServerCombat, and the GameHost helpers these tests use, drainPlayed and settle.